In LoadXMLReport, the methods that load a report and a template each assign the helper's result to a local Report variable only to return it on the next line. That temporary adds noise. Simplify both to return the result directly, with no change in behaviour.

Both loading paths in LoadXMLReport open a readFile and call the helper inside a try block whose finally closes readFile. One path calls helper.loadReport with the input stream, parameters, extraParams and colInfoOnly. The other calls helper.loadTemplate with parent, the input stream and keepData. Each stores the result in a local Report named report and returns it immediately. The variable is never read again and does nothing, so it is just clutter. Static analysis tools commonly flag this pattern.

I'll return the helper call directly in both places. Returning from inside a try still runs the finally block, so readFile.close() runs exactly as before, including when the helper throws. The existing comment about readFile being closed either way still holds. The return type and arguments stay the same, so no callers need to change. No new test is needed beyond confirming the existing report and template loading tests still pass.